The Polish number-word converter's whole-number path is cluttered. It copies the value's long into a boxed temporary before spelling it out, and its public conversion methods use a terse parameter name. The Russian converter has a similar needless cast. I'd like both tidied so the code reads plainly and avoids pointless boxing, with no change to what users see for valid input or errors.

At present, ConvertTo(UnitValue val) reads val.type and, for text values, rethrows the shared error text or the floating-point error. It then copies val.longValue into a boxed Long called newLong just to pass it to the numeric ConvertTo overload. ConvertFrom(UnitValue val) parses val.text, turns an ArithmeticException into the generic error, and wraps the result. The temporary adds nothing, and boxing a primitive only to hand it on is noise, and probably a little allocation. I will pass value.longValue straight to ConvertTo. I will also rename the parameter from val to value in both public overrides and update each use, including the two text comparisons and the parse call. I am choosing the smallest edit over reorganising the error checks, because the aim here is clarity without any change in behaviour.

The Russian converter casts inputValue.longValue to Long in the same spot, so I will drop that cast too and keep the two files in step. One thing needs a look in each class: which numeric ConvertTo overloads exist. If only a Long overload exists, the primitive still autoboxes into it. If a long overload exists, it is now chosen directly. Either way the output should be the same. A test should pin down that whole numbers, including zero and negatives, give the same words as before. It should also check that an error-text input still throws the error message, and that an out-of-range ConvertFrom still reports the generic error.